Tapping a link or a person in a generic page crashes the app when no installed app can open that URL. The tap should instead show the user an error message that the link could not be opened, and the app should stay running.

Right now onLinkPressed and onPersonPressed both build an ACTION_VIEW intent from the URL and pass it straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. A missing browser, a disabled default app or an unusual scheme can trigger this. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I show an error through ErrorManager.getSharedInstance().display, with the title "Error" and the text "Unable to open link.\nPlease try again later", so this failure looks like the app's other errors.

I could check resolveActivity before launching. But newer Android versions restrict package visibility, so that check can be unreliable, and catching the exception covers exactly the failing case. Both handlers get the same fix. They could share a helper, but the duplication is small. A test should launch a URL that nothing resolves and confirm an error appears with no crash.